Many screens, including ErrorActivity, extend a base activity whose name, requestPermissionsFromFragment, reads like a method and says nothing about what the class is. New contributors cannot tell what these screens inherit. The base should have a name that says it is a plain screen activity, used the same way by every screen.

ErrorActivity extends requestPermissionsFromFragment, and so do AddSmartBenefitErrorActivity, FingerprintEnabledActivity, NoNetworkCoverageActivity, RemoveAddonSuccessActivity and others. The name reads like a permissions helper method, not a base class, so anyone reading these screens is misled. I am renaming the class to PlainScreenActivity. It is a pure rename. ErrorActivity keeps its Dynatrace-reporting lifecycle hooks and its bindings, and only its import and extends clause change.

The rename has to cover every reference, not just the extends clauses. GifterGifteePickerViewHolder casts itemView.getContext() to this type, so that cast must follow. Its comment also names the old class and probably needs updating too. In the same pass I am renaming readResolve to FamilyGiftingState in FamilyGiftingActivity, including both createIntent overloads and onTransact. The extra keys stay as they are, so bundles still arrive. Other files probably import the old name as well, and the build will catch any I miss. A test should check that each screen still launches and that the view holder cast still holds.